The edit-table-category screen, and several sibling screens, talk to the list adapter library through opaque names: a base type called b_2, a listener interface b_2.a_2, and a family of overloaded a(...) methods whose meaning depends only on the argument type. Nobody can tell at a glance what binds the list, what sets data, or what looks up a row's checkbox, so the screens are hard to read and fragile to maintain. I want these screens written against the adapter library's ordinary public API, BaseQuickAdapter and its item-child click listener, with behaviour unchanged.

Right now the activity implements b_2.a_2 and overrides a(b_2 vh, View view, int position) as its row tap handler. In setup it calls tableCategoryAdapter.a(categoryRecyclerView) and tableCategoryAdapter.a(this). When the list response arrives it calls tableCategoryAdapter.a(tableTypes). In the handler it calls vh.a(position, R.id.cb_choose) to reach the row's CheckBox. Four different operations share one name, and the import com.d.a.a.a.b_2 says nothing about where the type comes from. That is the whole problem. The logic is fine, but nobody can read it.

Each call maps by its argument types onto BaseQuickAdapter's named methods. Binding to a RecyclerView becomes bindToRecyclerView. Registering the listener becomes setOnItemChildClickListener. Handing over the list becomes setNewData. The two-int lookup becomes getViewByPosition. The interface becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. I could keep the short names and add comments, or hide them behind a thin wrapper. But that leaves the unclear calls in place and adds a layer over what is really just the public adapter API. Switching to the real names fixes the cause. The handler parameter is called vh even though it is the adapter. I'll leave the name alone to keep this change mechanical.

Some behaviour has to carry over exactly. The adapter starts with null data, and setNewData supplies the rows. The handler indexes tableTypes by position, so the list passed to setNewData must be that same list. getViewByPosition only works because the adapter is bound to the RecyclerView, so bindToRecyclerView has to stay. It can still return null for a row that is off screen, just as it could before. On a tap on ll_content the code flips the checkbox by hand. A tap on the checkbox has already toggled it, so nothing is flipped there.

The same renaming has to go through the other screens that use this adapter library. That means EditCategoryActivity, where the drag callback also becomes ItemDragAndSwipeCallback and enableDragItem, plus ProductListFragment and ChooseTableCategoryActivity. TableCategoryAdapter and the other adapters probably need to extend BaseQuickAdapter too, and the build needs the library on the classpath. That still needs a look. A test should check that the list loads, that an empty response shows the empty state, that tapping the row body toggles the checkbox once, and that tapping the checkbox does not toggle it twice.